The settings tests stop short. The privacy-policy test only checks that the app lands on a WebView route, not that the page loads the policy's address. The credit rules page has no test at all, because nothing in the app leads to it yet. The "returning free user gets past the launch paywall" setup is also copied by hand into several job tests. I want the policy test to confirm the loaded address, a test that the rules page opens and shows its title, and the repeated setup shared across tests.

Right now, `launchProfilePage` marks the user as returning by writing `is_first_launch = false` into the `app_prefs` shared preferences. It launches `MainActivity` and then closes the launch paywall step by step: it clicks the node described by `R.string.back`, settles, clicks the one described by `R.string.close` to dismiss the retention offer, and settles again. The rewarded-ad test repeats those same clicks word for word, and the studio test does its own looping version. I'm moving this into shared helpers, `returningFreeUser()` and `compose.closePaywall()`. That way the paywall flow is described in one place, and a change to the paywall breaks one helper instead of every job test. After that, this file no longer needs the `Context` import or `onNodeWithContentDescription`. I still need to check that both helpers exist in the shared test support and that they do exactly what the removed lines did.

The policy test currently asserts only that `PageState.currentRoute` starts with the WebView route's name. A WebView route with the wrong address would pass. Inside `onActivity`, I can walk the decor view depth-first and return the first view that is a `WebView`, descending into `ViewGroup` children. Robolectric's shadow then gives me `lastLoadedUrl`, which I compare against the policy's expected address. If no WebView is found, `shadowOf(null)` fails the test, which is the outcome I want. Checking the loaded URL is better than reading a nav argument, because it covers the last step where the page actually hands the address to the view.

For J38, the credit rules page has no entry point in the app. Clicking through to it is impossible, so the test navigates programmatically with `RouteNavigator.navigate(Rules)` once the activity has settled. This test does not close the paywall first. Navigation is pushed directly on top of whatever the app is showing, so that should be fine, but I'll confirm that `RouteNavigator` drives the same nav controller that `MainActivity` uses. The assertion checks that `R.string.integral_rules_title` appears in `compose.screenTexts()`, and uses the collected texts as the failure message so a miss is easy to diagnose.

Together, these pin down three things: the profile page is still reached through the shared paywall helper, the policy WebView loads the correct address, and the rules destination renders its title when navigated to. The comment on the new test should say that nothing in the app navigates there yet, so no one mistakes the direct navigation for the real user path.